Copying attributes into a cross entry that has no date yet fails with a NullPointerException. A standing order's entry is built this way, starting without a date. The copy should work and take over the source's date, amount and accounts.

Right now copyAttributes in CrossEntry checks each attribute and calls the setter only when something differs, so that only real changes fire listener events. Accounts are compared by reference, and amount and date with equals. The date check calls this.date.equals(...) on the target's own date. When the target was built with a null date, as a standing order's entry is, that call throws before setDate runs. I'll compare the dates with Objects.equals instead. It treats two nulls as equal and a null against a real date as different, so setDate still fires only on a real change. Amount keeps the plain equals; I'll leave it unless entries can be built without one.

A test should build an entry with a null date and copy from an entry that has a date, different accounts and a different amount. It should then assert that the date, the credit account (by identity) and the amount were all taken over.